The accounts overview banner group no longer compiles against the updated design-system components. The banner color presets and the BannerGroup parameters have changed. The banner group needs to build and render again with the same prominent and standard styling and the same spacing between banners.

AccountsOverviewBannerGroup maps each item to a banner. It picks BannerColors.prominent() when the item's stylisticType is PROMINENT and BannerColors.standard() otherwise. It then passes the list to BannerGroup with banners, showHandler = true, isLimitedToStandardContentWidth = false and spaceBetweenBanners. The design system now exposes colors as properties rather than functions. Elsewhere Banner already defaults to BannerColors.default, and Badge uses properties like BadgeColors.warning. So the non-prominent case becomes BannerColors.default, and the prominent case becomes BannerColors.prominent.

For BannerGroup, I'm renaming banners to bannerItems and spaceBetweenBanners to pageSpacing, keeping Theme.dimens.bannerSpacing. I'm dropping showHandler and isLimitedToStandardContentWidth. I still need to check what the new BannerGroup does by default for the page indicator and for content width, since those behaviors may shift. A screenshot test should confirm that prominent versus default colors, spacing, and full width are unchanged.